The accessors on ContentDetails and its nested Availability2 are named for things they do not hold. Callers read video profile codes such as "imax", "hdr" and "h264" through a "languages" getter, transaction types through "allowed ids", the episode title through a "release date" getter, and the audio/subtitle filter through "subscription". Similar mismatches exist for the season title and content id. This misleads anyone reading billing or badge code. The public API should use names that match the data, with the same behaviour and null rules, and every caller should be updated to match.

Today ContentDetails wraps an Availability2 and passes its lists straight through. getLanguages returns availability.getLanguages(), and hasLanguage checks that list for a code, treating a null list as "not present". The callers show what the list really holds. DetailsFragment.applyVideoResolution checks it for "imax", "hdr", "sdr" and "h264" to choose 3000, 2160 or 1080. The badge loader turns each entry into a video profile badge URL. BillingUtility calls the same list "profiles". getAllowedIds feeds the transaction type argument of fetchBundle. getReleaseDate becomes episodeTitle in EpisodeCarouselItemViewModel, and getSubscription/setSubscription carry a DelimitedFilter attached as episode metadata. The names are wrong, and every reader has to translate them.

I'll rename the accessors and leave the behaviour alone. The new names are getVideoProfiles, hasVideoProfile, getTransactionTypes, hasTransactionType, getSeasonTitle/setSeasonTitle, getTitle/setTitle, getAudioSubtitles/setAudioSubtitles, and on Availability2 getContentId/setContentId, setVideoProfiles and setTransactionTypes. The backing fields keep their current names: languages, allowedIds, level, backdropUrl, releaseDate and subscription. Renaming fields in a Serializable class with a fixed serialVersionUID would probably change the serialized form and break anything already stored or passed between components. Accessor names don't affect that. The cost is that the field names still don't match, but they are private, and the getters are what callers depend on. I'll also rename the constructor parameters of Availability2 and update the Javadoc and the comment before clearAvailability, so the docs use the same terms.

The null rules have to survive exactly. hasVideoProfile and hasTransactionType must still return false when the list is null. The ContentDetails-level getTransactionTypes stays @Nullable, while the Availability2 getter keeps its @NonNull annotation as it is. The Availability2 Javadoc still says null video profiles or transaction types mean no data, and a new instance still starts enabled and visible with no tiers. copyFrom must copy the same fields in the same way, now through getContentId, getTransactionTypes and getVideoProfiles. regionIds is still read directly.

Every caller has to move with the rename. That includes the four hasLanguage checks and the badge loops in DetailsFragment, and the setVideoQuality argument there. In EpisodeCarouselItemViewModel it includes the resolution checks with the escaped codes, the metadata guard that calls getSubscription() == null, the two setSubscription calls, and the getReleaseDate assignment to episodeTitle. A comment there names setSubscription, so it needs updating too. BillingUtility's profile lookup and its getAllowedIds().get(0) call also change. Other files probably call these accessors as well, such as the fetchStandard callback and anywhere setLevel, setLanguages or setAllowedIds is used, so I'll let the compiler find every remaining reference rather than trusting a text search.

I won't add deprecated aliases under the old names. They would keep the misleading vocabulary alive and let new code keep using it. The project compiles together, so updating every call site at once is practical.

Tests should check that the renamed methods return exactly what the old ones did. hasVideoProfile and hasTransactionType should be false for a null list and reflect membership otherwise. copyFrom should carry over the content id, transaction types, video profiles, tiers, enabled, visible and region ids. After clearAvailability, the object should be enabled and visible with no profiles, transaction types or tiers. A serialization round trip of ContentDetails should still restore every field, which confirms that keeping the field names preserved the stored form. The resolution choice in applyVideoResolution and in the carousel should match the current results for the same inputs.